In the Menu opening-hours check, the local boolean that says whether the time window wraps past midnight is named `over`, which tells a reader nothing. It should get a name that states its meaning, so the open/closed logic reads clearly. Behaviour must stay exactly as it is.

The open check builds `calendarStart` and `calendarEnd` and sets `over` to `!calendarStart.before(calendarEnd)`. When that flag is true, `open` means current is after start OR before end. Otherwise it means after start AND before end. The comments already explain that a start not before the end is a window that crosses midnight, including the equal-hours default 00:00–00:00. The name `over` hides that meaning, so I'm renaming it to `crossesMidnight`, which matches the comment's own wording. I'm keeping it a plain local rather than pulling it into a helper, because it is used once, right below.

This is a pure rename, and both uses of the flag change together. The comparison and the exclusive bounds stay as they are. Existing tests should still pin down the cases: 23:30 and 01:00 open for 22:00–02:00, exactly 22:00 closed, and 00:00–00:00 closed only at 00:00.